The Settings screen cannot be driven with a TV remote. Its state object has no key handling, so D-pad, OK and Back presses do nothing useful there. I want the screen navigable from the remote. Up/Down should move through the sections and Right or OK should enter a section that has rows. Inside the rows, Up/Down should move, Left/Right should step a row's choices, and OK should run the row's action. Back should leave the rows and then close Settings, acting only on release. While the avatar picker is open, it should get every key.

SettingsScreenState already holds what the screen needs to know: the section and row positions, whether focus is in the rows, a backArmed flag that is cleared each time Settings opens, and a close() that remembers the spot, closes the avatar picker and the advanced overlay, and bumps a version once per close. The Profile row's action resets the picker to the Grid zone with an empty query, places it on the current avatar and opens it last. What it lacks is any response to keys, so the screen's onKeyEvent has nothing to call.

I'll add a single handleKey(KeyEvent) on the state that returns whether the key was used. Keeping it in the state rather than in the composable keeps the navigation rules next to the indices they change, and it can be tested without Compose UI. The first check is whether the picker is open. If it is, every key goes to avatars.onKey and nothing else runs. Back and Escape only arm on KeyDown and act on KeyUp while armed. That way a Back press that started elsewhere, such as the one that closed the picker or opened the screen, does not also pop Settings. Back is always consumed. With focus in the rows it leaves them; otherwise it calls close(). Apart from Back, only KeyDown is handled.

In the sections, Up/Down go through OdFocus.menuStep with the repeat flag, so held keys behave like other menus, and the row position resets to 0. Right, Center, Enter and NumPadEnter enter the rows only when the section has any. In the rows, Up/Down step the same way. Left steps a choosable row backwards, or goes back to the sections if the row has no choices. Right only steps a choosable row. OK prefers the row's onActivate and falls back to stepping forward. Any other key returns false so it can go elsewhere.

One edge case matters. A row's action can change how many rows its section has; the layout style does this. So after handling a row key I re-read sections() and clamp rowIndex to the new last index, never below 0. I use getOrNull throughout, so an out-of-range section or row does nothing instead of crashing.

While I'm here, I'll write the picker calls as property assignments (avatars.isOpen, avatars.zone) instead of setOpen/setZone. That probably means AvatarPickerState exposes those as plain properties now, which still needs a look. The screen's onKeyEvent has to call handleKey. Related places also move: the generated-style content classes now call RowsPane, SectionsColumn, SettingsScreen and SettingsRowView directly instead of through Dimension. AdvancedRailColumn becomes internal. The advanced overlay now calls its state's onKeyEvent and consumes every key.

Tests should cover several things. Back does nothing on a KeyUp without a prior KeyDown. Back leaves the rows before it closes. Right or OK on a section without rows stays in the sections. Left on a non-choosable row exits to the sections. OK prefers onActivate over stepping. rowIndex is clamped when an action shrinks the section. Every key goes to the picker while it is open. Unknown keys return false.